The classes that configure route arguments and image requests depend on helper types with unclear short names: the function interface, the unit value, the null-check helper, the navigation argument builder and type, and an array-to-list helper. These names make the code hard to read and review, and they make it hard to see which standard Kotlin and AndroidX navigation types are meant. The statement action class and its sibling argument-setup classes should refer to these by their standard, recognisable names, and nothing about the values they produce or write should change.

StatementAction holds a classId and switches on it in invoke. Several branches configure an image request: they set its size, read a corner radius from resources or compute it with A.i.e(1, 12), and store a one-element list holding a p2.c_2 radius entry in request.e through F_2.X(Wh.i.i0(...)). The class implements ki.b_2 and imports Vh.y_2, li.i, q1.N_2, q1.U_2 and q1.h. None of those names say what they are. Readers have to guess that ki.b_2 is a one-argument function type, that y_2 is the unit result, that li.i does parameter null checks, and that the q1 types are the navigation argument builder and nav type.

The need is about readability, not behaviour. The same unclear names show up across a group of argument-setup classes: NavArgumentInitializer, ArgumentDefaultSetter, ArgumentSetter, and the ones in the layout and widget4 packages. Moving them all to the same vocabulary at once keeps them consistent. In this file I plan to make StatementAction implement Function1. I will bring in the AndroidX NavArgumentBuilder and NavType plus the Kotlin Unit, Function1, Intrinsics and ArraysKt types. Each Wh.i.i0 array-to-list call becomes ArraysKt.toList. Wh.i.i0 is probably the same conversion, since its result goes straight into F_2.X just as a list would. I am keeping the call shape F_2.X(list of p2.d_2) so each branch's output stays a one-entry list with the same radius.

Another way would be to leave every call site alone and rename only the imports. But Wh.i.i0 is written fully qualified at each call, so that would change nothing at those sites and the unclear helper would stay in the body. So I replace the calls themselves. The comment on case 14 says those steps are repeated in case 19 and must stay in step. I am making the same substitution at every radius site, including the cases around the default branch, so no single branch is left using the old helper.

There is more to check afterwards. The body still calls i.c(radiusContext) and i.f(request, "$this$asyncBitmapFrom") and returns a local unit. Once the li.i import is gone, those references need a look, because the sibling classes switch to Intrinsics.checkNotNullParameter directly. The new import block also has bare single-word imports, and NavType appears twice. Those need checking so the file still resolves. The other argument classes need the same interface and null-check renaming. ArgumentSetter already switches its casts to NavArgumentBuilder and NavType.l, while the others still cast to h and use N_2 and U_2.l in their bodies. Those spots deserve a follow-up look.

A test should check that each radius-setting branch still writes a single-entry corner list with the expected radius, and that request.c gets the same width and height as before. For example, 87 by 88 or 136 by 88 through A.i.e. It should also confirm that the default branch, which every classId outside 0–27 reaches, still behaves as before. Finally, it should pass a StatementAction wherever a Function1 is expected and check that invoke still returns the unit value.